The goods picker that the promotion editors open, and its dialog of picked products, do not work with data binding today. The search_page and goods_dialog layouts are not registered with the app's binder mapper, so inflating them through data binding gives no binding object and the picker screen cannot show. Both layouts should inflate into their proper bindings and be found by their layout tags, like every other layout in the app. Without this, merchants cannot choose goods for group-buy, reduction, coupon or seckill promotions.

DataBinderMapperImpl maps each layout resource to an internal id through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then picks a per-group method, such as internalGetViewDataBinding6, which checks the view's tag and builds the concrete binding. The sKeys table does the reverse, from a tag like "layout/toolbar_frame_list_0" to a resource id. search_page and goods_dialog appear in none of these tables. So when SelectGoodsForPromotionFragment, a BaseBindingFragment over SearchPageBinding with layoutId set to R.layout.search_page, inflates its layout, the mapper has no entry for it and returns no binding. The goods dialog, which now has a DialogGoodsBinding class, has the same problem.

I could add two more cases to one of the existing group methods. I would rather give these two layouts their own id range, 901 to 950, with their own constants and their own method, internalGetViewDataBinding18. The promotion picker work then sits in one marked block, apart from the large generated-style groups, and its range has room for the coupon screens expected later. getDataBinder needs a new case 18 to call that method. I still need to confirm that the way the existing switch turns an internal id into a group number really sends 901 and 902 to 18. I also need to make sure no existing LAYOUT_ constant already uses 901 or 902.

The new method follows the pattern of the other group methods. When the tag is "layout/search_page_0" it builds an app.databinding.SearchPageBindingImpl, and when the tag is "layout/goods_dialog_0" it builds a databinding.DialogGoodsBinding. For any other tag it throws an IllegalArgumentException naming the layout and the tag it received. For an unknown internal id it returns null. Both bindings are created with the single-view constructor that takes a component and a view. Both layouts should probably have a single root, so I am not adding them to the multi-view getDataBinder path. That is worth a look in the layout files. The two sKeys entries also let getLayoutId resolve the tags back to the resources.

A test should inflate search_page through DataBindingUtil and check that it returns a SearchPageBindingImpl whose views are wired. It should do the same for goods_dialog and check that the result is a DialogGoodsBinding with closeButton and selectRecyclerView set. It should check that getLayoutId returns the right resource for "layout/search_page_0" and "layout/goods_dialog_0". Finally, it should pass a mismatched tag and assert the IllegalArgumentException and its message.